The user model class is named `User2`. The name is unclear, and one file already imports it under the alias `User`. Every callback, adapter, response model and fragment should refer to a single plainly named user model. Code that reads the stored user preference must keep working the same way.

Today the model class is declared as `User2`, and about twenty places refer to it. These include the listener interfaces (`OnFeedItemListener`, `PlaceUserActions`, `MemberActions`, `MapActionsListener`), the Gson response wrappers (`UserResponse`, `UserList`, `PlaceVisit`, `Report`, `AppSettings`, `FeedItem`), `BatteryUserAdapter`, `GroupUsersRunnable` and this fragment's `onFeedItemSelected` and `setUserPushEnabled`. One file works around the name with `import app.model.User2 as User`. An alias in one place leaves the codebase inconsistent, so I would rather rename the class itself to `User` and drop the alias.

Interfaces and their implementers must change together, or overrides such as `onFeedItemSelected` in `GroupMembersFragment` stop compiling. Comments that mention `User2`, for example on `StatusFeed.status` and in `Comment.isCurrentUser`, should be updated as well. Gson reads the "user" preference by field names (`@SerializedName`), not by class name, so stored JSON should still parse. A build plus a check that `isCurrentUser` and `addCommonParams` still deserialize the saved user would cover the rename. I still need to grep for any other `User` class or reflection that would clash with the new name.